In IOUApplyActivity, two network callbacks parse the response into a local variable called `quest`. One holds the address-level data and the other holds the agreement data. The name says nothing about what the variable contains, and it is reused for two unrelated types, so both callbacks are hard to read and easy to misread. Each variable should carry a name that reflects the type it holds, with no change in behaviour.

Right now the address-loading callback parses the response string `s` twice, once into `ResponseModel` and once into `AddressLeftBean`. The second result goes into `quest`, and later the code casts it with `quest as AddressLeftBean` to read `b.data`. The agreement callback does the same thing with `AgreementDialog.AgreementModel`, also stored as `quest`, and later calls `quest?.data?.toList()?.let { showAgreementDialog(it) }`. The name has no link to either type, so anyone reading these callbacks has to track down the `fromJson` line to find out what `quest` is.

I'll rename each variable to match its type: `addressLeftBean` in the address callback and `agreementModel` in the agreement callback. Both are locals, so the only other change is updating the single later use in each block. Nothing outside these lambdas refers to them. I could also drop the `as AddressLeftBean` cast, or tidy up the double parse. I'm leaving both alone, because either one could change how a null is handled, and this should be a pure rename. The cast on a nullable value still throws the same way it did before when parsing fails.

A test has nothing new to check beyond confirming that behaviour is unchanged. The address list should still be built from `data` with the same `level`-based index, and the agreement dialog should still open with the parsed list. The build compiling is the main check that no reference to `quest` is left behind.